The nearby-drivers view in the errand (paotui) fragment can crash when a driver's location is reported but the driver's record has no data. It can also put entries with no id into the driver list. Such records should be skipped, so that the map and list keep working and the list only shows real, identifiable drivers.

In both onDataChange callbacks that load a driver's record after a geo key reports a location, the code serializes dataSnapshot.getValue() to JSON and parses it into a DriversInfo. It then calls setLatitude and setLongitude right away. When the snapshot has no value, the parse probably yields null, and the first setter throws a NullPointerException. When the record exists but has no id, it goes into driversmap, and hasdriver probably can't match it against anything. So it may be appended to homeListlist each time and show up as a blank or duplicate row.

The simplest fix is to return early when drivers is null, before any setter runs and before driversmap is touched. I also only add to homeListlist when getId() is non-null. I keep driversmap.put for id-less records, because the map is keyed by the geo key, not by id. The same logic is duplicated in both listeners, so both need the identical guard. I'll also update the comment on the list's one-entry-per-id rule. The re-sort by distance still runs on the filtered list. It's worth checking whether hasdriver itself dereferences the id, and whether marker code reading driversmap copes with id-less drivers. A test should feed an empty snapshot and check that there is no crash and the list is unchanged. It should feed an id-less record and check that it is absent from homeListlist. It should also feed the same id twice and check that only one list entry remains.